Trade times that arrive as text without a year, such as "Feb 29, 3:15PM EST", sometimes deserialize to the wrong date or hour. Feb 29 and times near daylight-saving changes come out shifted. Every trade time should resolve to its exact moment in the current year.

Right now `DateAdapter.deserialize` parses the string with the pattern "MMM d, h:mma z". That pattern has no year, so `SimpleDateFormat` fills in its default year. The code then moves the result into a `Calendar` and sets `Calendar.YEAR` to the current year. Because the parse happens in the wrong year, Feb 29 cannot exist there, and the lenient parser probably rolls it to Mar 1 before the year is ever corrected. Setting the year afterwards also keeps the wall-clock fields in the default zone, so when that zone's daylight-saving state differs between the default year and today, the instant moves by an hour.

The fix is to let the formatter see the year from the start. I'll prefix the current year to the text and parse it with "yyyy MMM d, h:mma z". Validation, leap days and zone offsets are then all worked out against the real year, and the Calendar step goes away. The `ParseException` to `JsonParseException` wrapping and the null handling stay as they are. A test should check that Feb 29 in a leap year parses to Feb 29. It should also check that a time with an explicit zone in summer gives the expected UTC instant.